In WorkingHours, several names give no hint of what they hold. The two static date formats are called old and sf, and the parameter of setData is called workingHoursBaseModels even though it is a single WorkingHoursSM. This makes the hour-conversion code harder to read and review. Rename them so their purpose is plain, without changing any behaviour.

Today convertToNewHourFormat parses the server string with the static old format ("HH:mm:ss") and writes it out with the static sf format ("HH:mm"). On a ParseException it keeps the input as it is, and its comment says a null hour is kept too. setData feeds workingHoursBaseModels.o and workingHoursBaseModels.c through it into mOpening and mClosing. The short names force a reader to look up each pattern. The plural parameter name implies a list, but it is one object. I'm renaming old to serverFormat, sf to displayFormat, and the parameter to model, and rewording the Javadoc to match. The other way to go would be inlining the formats as locals. That would change allocation and threading characteristics, so it is not a pure rename. The formats stay static and shared, and the patterns are untouched. I'm deliberately not going further here.

This is part of a broader readability pass across related classes, such as the parameter in WorkingDays.isInRange and the converters in PostUnit. Both fields are private, so only this file references them. The setData parameter name is local. No callers need updating. Behaviour should be identical. A test can pin that down: "09:30:00" gives "09:30", a non-matching string comes back unchanged, and setData fills the opening and closing hours in the short form.